The club message list adapter talks to the image loading library through names that say nothing: a singleton fetched with `f_2.a()`, an options builder `e_2` chained with bare `.b().c().a(true)` calls, a size type `com.a.a.b.a.f` read with `a()` and `b()`, and load calls that are all `imageLoader.a(...)`. Nobody can tell which cache, scaling or display settings are in force. The adapter should use the library's own descriptive public API, with image loading behaving exactly as it does now, the same way the other list adapters are being moved.

Right now the adapter builds one display-options object in its constructor and uses it for avatars, video thumbnails and inline images. The chain on `e_2` reads `.b().c().a(true).d(com.a.a.b.a.e.d).a(Bitmap.Config.RGB_565).a(options).a(new com.a.a.b.c.d()).d()`. It only makes sense once each call is matched to a builder method. The two no-argument calls are the memory and disc cache switches and the boolean is EXIF handling. The enum goes to scale type, the config and `BitmapFactory.Options` go to bitmap config and decoding options, the object is the displayer, and the final `d()` builds. The size objects and image-aware wrapper are just as opaque, with `a()` for width and `b()` for height.

The library already has named equivalents for all of these, so I'm rewriting each call one for one rather than adding a wrapper or a shared options factory. A factory is tempting because several adapters build near-identical options. But they differ. This adapter has no reset-before-loading call, and its scale constant `e.d` maps to `IN_SAMPLE_INT`, while the others use `e.f`, which maps to `EXACTLY_STRETCHED`. Merging them would quietly change behaviour. So I'll keep each adapter's options inline and map every argument exactly: `cacheInMemory()`, `cacheOnDisc()`, `considerExifParams(true)`, `imageScaleType(IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)`, `decodingOptions(options)`, `displayer(new SimpleBitmapDisplayer())`, `build()`.

For the types, `f_2` becomes `ImageLoader` from `getInstance()` and `d_2` becomes `DisplayImageOptions`. Both get imports. The size fields become `ImageSize`, and the avatar wrapper becomes `NonViewAware` with `ViewScaleType.CROP` in place of `i.b`. Every `imageLoader.a(...)` becomes `displayImage(...)` with the same arguments. I'll write the assist and imageaware classes fully qualified so the import block grows only by the two core classes, as it does in the sibling adapters.

Behaviour has to stay exactly as it is. The avatar path still goes through `AvatarLoadListener`. Both the empty-avatar branch and the catch block still fall back to `"drawable://2130838488"`. `avatarSize` stays 70 by 70. `mediaSize` stays `ah.b / 2` by `(int)(ah.b * 0.3)`, and the video thumbnail layout params read its height and width through `getHeight()` and `getWidth()`. For inline images, a width of 0 from `AppUtils.getImageSize` still means the image keeps WRAP_CONTENT and is capped by `maxImageSize`. Only the accessor names change.

Other code has to move with this. `AppUtils.getImageSize` has to return the library's `ImageSize`, or the assignment here won't compile, so that helper probably needs updating. `AvatarLoadListener` and the other listeners probably implement the library's loading-listener interface under the old names and need a look. ClubAdapter, RouteRecordAdapter and PictureAdapter are getting the same treatment, and I'll check each keeps its own scale type, placeholder and reset flag. Any remaining references to the old short names elsewhere would break the build, so I'll search for them.

For tests, the first check is that the project compiles with no remaining use of the old names. Beyond that, a test should confirm the options object reports memory and disc caching on, EXIF on, `IN_SAMPLE_INT`, RGB_565 and a simple displayer. It should confirm `mediaSize` comes out at half of `ah.b` by 0.3 of it; for example, 1080 gives 540 by 324. It should also check that an image whose reported width is 0 leaves the layout params at WRAP_CONTENT, while a known size sets them exactly.